The recipe editor has no way to start a brand-new recipe, or to put an existing recipe into another category. A user who opens "new recipe" in a category should get an empty recipe that already has its details (creation date and user) and a preparation. It should sit at the end of that category and be stored only when they save, so that cancelling leaves the database untouched.

PersistenceService can already create a category and append it after the highest existing position. It has nothing like that for recipes, though. The editor controller works on objects in the shared context: save commits, cancel rolls back. So a new recipe should be built entirely from context.newObject calls and not committed here. Committing would defeat the editor's cancel. A BORezept on its own is not enough, because the editor probably reads its details and preparation right away. So I create BORezeptdetails, set the creation date and System's "user.name" on it, and attach an empty BOZubereitung as well.

Linking to a category is also needed by the categories picker when an existing recipe gains a category. I split it out as a public method. It creates a BOKategorieRez and sets its rezPos to the count that getRecipesByCategory returns for that category, which places it at the end. One edge case needs a look: if that query reads only stored rows, two unsaved links added to the same category would get the same position. That is probably acceptable for a single add per category. Tests should check that a created recipe has details with the date and user set, has a preparation, and lands last in its category. They should also check that cancelling leaves nothing stored.